When the splash screen can't verify the stored user because of an error or no network, it shows a toast and then goes nowhere, which strands the user. It should show the alert and still open the main screen with the stored user, as it does when there is no network. Separately, after a successful check, the server's permission list should replace the stored permissions instead of being added on top of them.

In ActivitySplash, results -1 and -3 (error or no connection) only call handlerAlert.setToast(content). Nothing navigates from there, so the user is left on the splash. The offline path already trusts the stored user, so the right outcome is to do the same here. I'll keep the toast and then call navigateToClass(ActivityMain::class.java, bundle) with the bundle the other paths build. The -2 case (invalid user or session) stays as it is, since an invalid session must not reach Main.

On success, the code calls user.permissions.addAll with the server's JSON array, but the list already holds what was read from the stored user. That leaves duplicates, and permissions the server has revoked are never removed. Clearing the list before addAll makes the server authoritative. Tests should check two things: a failed check with result -1 or -3 lands on ActivityMain, and after a successful check the permissions exactly match the server's list.